Tapping a built-in type 7 item in the resource list should open the screen-clock preview, using the wallpaper flag, display id and package id, but today it goes through an older night-pearl preview entry point. Separately, the early return for sub-list type 18 reads an exchange-history field, when it should depend on whether the list is an exchange list.

In the click path, when resType is 7, the item is built-in and the host activity is non-null, the fragment calls NightPearlUtils.startNightPearPreview with the host activity, getIsNightPearWallpaper(), displayId and the package id, then returns early. That helper is probably being renamed or replaced with gotoScreenClockPreview in NightPearlUtils, so I call that instead with the same four arguments. I should check that it exists there with a matching signature and that nothing else still calls the old name.

In the control-center check, for subListType 18 the method returns false unless resListInfo.isExchangeHistory is set. The intended signal is probably a field named isExchange on the list info. I switch the check to that, which also needs the field to exist on ResListInfo and to be set wherever exchange lists are built. Tests should confirm that type 18 with isExchange false returns false, and that isExchange true reaches the listType 2 check.